The pump calendar test in the aquarium tests leaves the calendar screen while commands sent to the pump may still be waiting for replies, so what follows can depend on timing. The helper that waits for all sent commands to be answered is only usable by device-screen tests. Aquarium tests need the same wait.

Right now waitForAnswers lives in DeviceScreensTestBase. It reads the private static MessageList of sendTimerUtils by reflection and waits, using REPLY as the limit, until that resend queue is empty. If it never empties, it throws an AssertionError that lists what is left. PumpJobsTest extends AquariumTestBase, which probably does not reach this class, so it cannot call the helper. I want PumpJobsTest to call it after checking the 0x12 frame and before back(calendar). The pump may probably still be answering then.

Copying the helper into AquariumTestBase would give two copies. Instead I am moving it up into AppTestBase, the common parent, and keeping it protected and non-static. DeviceScreensTestBase extends AppTestBase, so its subclasses still inherit it without changes. REPLY is referenced in DeviceScreensTestBase and I'm not sure AppTestBase can see it, so there I use an explicit 10000 ms. Whether that matches REPLY still needs a look. This file then no longer needs the sendTimerUtils and Field imports. AppTestBase needs both, and I have to check it already has List. The test itself pins the behaviour: the calendar test should pass only once the queue has drained before it navigates back.